The chat fragments and friend list screens drive their pull-to-refresh layouts through calls like `q(true)`, `m(true)`, `x(false)`, `B(...)`, `A(...)` and `z(...)`, and through direct writes to fields like `i0` and `E`. Nobody can tell from these what each line does: which ends a refresh, which ends a load-more, which installs a header or footer, which toggles paging. Every screen should use the refresh layout's readable public methods instead, so the code can be reviewed and maintained. Behaviour should stay the same, including when load-more is enabled and how errors end the spinners.

In this fragment the refresh layouts are configured and finished through single-letter members whose meaning is unclear from their names. In setup, `chatRefresh` and `emojiRefresh` each get `B(...)` and `A(...)` with header and footer views. Each also gets a listener object written straight into the field `i0`, plus another listener passed to `z(...)`. Separately, `getRefreshLayout().x(false)` turns something off. In `finishNetwork`, `q(true)` and `m(true)` are called on both layouts, and `E` is assigned `hasNextPage()` from the list model. In `showMessage`, `m(false)` and `q(false)` end the emoji layout's states as failed. The comments describe intent, but the code does not.

The comments, together with the listener class names, let me map each member. `q` ends a refresh and `m` ends a load-more. `E` and `x` both control whether load-more is enabled. `B` receives headers and `A` receives footers. `i0` holds the refresh listener, and `z` takes the load-more listener (`AgentMsgLoadMoreListener`, `AgentListLoadMoreListener`). So the replacements are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Every argument and every true/false flag stays exactly as it is.

Writing fields directly, as with `i0` and `E`, is the part I most want gone. Going through `setEnableLoadMore` and `setOnRefreshListener` makes the call site state what it means. The setters probably also do bookkeeping that a raw field write skips, though I still need to check the layout class to confirm that. I could leave the field writes and only add comments, but that keeps the code tied to opaque member names. The fix is only useful if it reaches every screen, so the same mapping goes into `CustomerMsgFragment`, `RobotCustomerMsgFragment`, and the Kotlin activities `FriendSearchListActivity` and `FriendRankListActivity`. In Kotlin, the refresh listener becomes a `setOnRefreshListener(OnRefreshListener { ... })` call instead of an assignment. Other callers elsewhere in the project still need a search.

This is a naming change, so I keep several things exactly as they are: the call order (refresh before load-more in `finishNetwork`, load-more before refresh in `showMessage`), the `getBinding() != null` guard in `finishNetwork`, and the fact that `showMessage` touches `binding` without that guard. I also keep the header/footer pairing on `chatRefresh`. There, `ClassicsFooterReserve` goes to the header slot and `ClassicsHeaderReserve` to the footer slot, and this matches how `CustomerMsgFragment` and `RobotCustomerMsgFragment` already pair them. Whether that pairing is right deserves its own look, but this task should not change it.

For edge cases, `finishNetwork` can run after the view is destroyed, and the existing null check still protects it. `setEnableLoadMore(hasNextPage())` should behave like the old `E` assignment. On the last page, load-more turns off. When a refresh brings back more pages, it turns back on. In the Kotlin screens, a null page model still counts as no next page, because of `it?.hasNextPage == true`. One `setEnableLoadMore(false)` in setup goes through `getRefreshLayout()`. I am assuming that returns `chatRefresh` here, as the comment in `CustomerMsgFragment` says it does there, but I should confirm it in `NormalListFragment`.

A test should check these things:
- After `finishNetwork` with `hasNextPage()` false, load-more on the chat layout is disabled and neither layout is still refreshing or loading.
- With `hasNextPage()` true, load-more is enabled.
- Pulling to refresh on each layout calls the expected view model.
- Scrolling to load more on each layout calls the expected load-more listener.
- `showMessage` leaves the emoji layout's refresh and load-more both finished.
- Calling `finishNetwork` after the view is torn down does not throw.